Both `getLayoutParam` overloads in `ViewLayout` return null. Any caller that asks for layout parameters to place a popup gets nothing back. The selected-text popup used by `MemoManager` cannot be positioned. It should appear above the selected text, centred on it, and stay on screen. Other views should be placed from design-grid coordinates, or centred when no coordinate is given. Positions must account for content letterboxed inside the display.

Right now both overloads of `getLayoutParam` return null. The short overload ignores the display and content sizes it could pass on, and the long one computes nothing. Whatever relies on these gets a null `MTopLayout.LayoutParams`. I'll have the short overload delegate to the long one, with `horizontal` false and the display and content sizes taken from the `MTopLayout` getters. The long overload will do the work. First, if either rate is still the -1234 sentinel, it calls `init(activity)`. Then it scales width and height the way `setLayoutParam` does, multiplying by the rate and adding 0.5 before truncating. The content is centred in the display, so its corner is at half the difference between display and content size in each axis.

For a selection, `left`/`top` are a point in content coordinates. The popup sits above that point, centred horizontally, and is clamped between 0 and the display size minus the popup size. Otherwise a coordinate equal to `NONE` centres the view within `glWidth`/`glHeight`, and any other value is scaled by the rate. Both cases add the letterbox offset. `horizontal` goes unused for now. MemoManager's selected-text dialog children now pass -1234 as width and height instead of WRAP_CONTENT. I should check how `setLayoutParam` treats that value. Tests should pin down clamping at each screen edge, centring when the coordinate is `NONE`, offsets with nonzero letterboxing, and lazy init when the rates are unset.